The dialog that confirms editing the phone number can appear even when there is no phone number, which leaves users facing a prompt about nothing. It should show only while a phone number exists and stay hidden otherwise. The dismiss and swipe-dismiss behaviour should not change.

Right now `ConfirmEditPhoneNumberDialog` always composes `BalyModalDialog` with its title, confirm action and dismiss handlers, whatever the value of `phoneNumber`. The existing comment says only the message body depends on there being a number. So with a null number the modal itself can still open, and the user gets a confirmation about an empty value. Only the formatted text is protected from null.

I want the modal's visibility to follow `phoneNumber != null`. I'll pass that to the dialog as a visibility argument rather than wrapping the whole call in an `if` here or at each call site. That way the dialog component keeps control of showing and hiding, which probably means its own enter and exit handling still runs. I still need to check that `BalyModalDialog` accepts such a parameter, or add one, and find every other caller that relies on its default. The comment should then say the dialog, not just the body, is shown only while there is a number. `onDismiss` and `onSwipeDismiss` keep pointing at `onDismissConfirmEditPhoneNumber`. A test should check three things: with a null number, none of the dialog's content is on screen. With a number, the title and formatted number appear. Confirm and dismiss each call their callback.